Module static initializers across the DI setup, DatabaseModule among them, compute values that nothing ever reads: a pair of flag bits and a unit value. That dead code misleads readers about how modules are configured. Clean it up without changing how any module is built.

In DatabaseModule's static block, createdAtStartBit and overrideBit are computed from 3 & 1 and 3 & 2. Neither is used, because the module definition is built with createdAtStart and ext both set to false. At the end of the block, h.t_2.a is assigned to a local named unit that is never read. The comment even admits the bits are unused. The same pattern shows up in StorageModule, ViewModelModule, PlayerModule, AppModules and SchedulersModule, so I'm fixing all of them together to keep the modules consistent. In PlayerModule the t_2 import also becomes unused and has to go.

One alternative is to pass the computed bits into the constructor. I'm not doing that, because it would change behaviour from the current false/false. Deleting the locals only reads constants, so nothing else changes. While I'm in AppModule, I'm also fixing the createdaAtStart typo. A test should confirm that each module still registers the same Single declarations with false createdAtStart and override.